DownloadUtils no longer matches the rest of the download code. Several of the classes it uses have moved to new packages: the download config, entry and extra types, the settings provider, the market and network helpers, and the permission service. The model's event-config field now has a different name as well. The utility's imports still point at the old locations, and it still reads the old field, so it does not line up with the rest of the module and the build is broken. The goal is to bring DownloadUtils up to date with the reorganised packages and names, with no change to what it does at runtime.

DownloadUtils still imports DownloadConfig, DownloadEntry and DownloadExtra from downloadapi. It takes PermissionChecker and SettingsProvider from hostservice, MarketUtils from market, and NetworkUtils from network. The other classes in the module have already moved to the new layout. DownloadConfig and DownloadExtra live under api, and DownloadEntry is under download.api. SettingsProvider is in settings, MarketUtils is in download.stats, and NetworkUtils is in util. The permission service is now AdPermissionProvider in provider. Whatever the original reason for the scattering, the package names are now different from the ones this file expects, so the imports resolve to nothing or to the wrong class.

The second mismatch is on the model. Sibling classes such as MarketJumpHelper and DownloadClickHandler read the event config as adDownloadEventConfig. This file still reads model.adEventConfig in the tag lookup that falls back to "embeded_ad", and when it copies eventExtra into the JSON. It also reads it for download_scene and in the block that builds the AdDownloadEventConfig local for the showpkginfo logic. I rename each of those reads. I don't want to add a compatibility alias on the model. Keeping two names for one field would invite drift, and the sibling files have already committed to the new name.

For bringAppToFront, I switch both the local's type and the ServiceLocator.get lookup key to AdPermissionProvider. The key matters as much as the type. Whatever the rest of the project registers under that class is what this method will find, and if nothing is registered the method returns early. That null check stays as it is. I still need to check that AdPermissionProvider exposes the same method the body calls after the null check, because otherwise the call will not compile. CleanSpaceSwitch stays in hostservice. I should look at whether it also moved, but nothing here suggests it did.

Behaviour should not change. The JSON keys ttdownloader, download_url, call_scene, download_scene and download_mode stay put, and so do the "embeded_ad" fallback and the empty-key putOpt of funnelMode. A useful test builds a model with a known adDownloadEventConfig carrying an appName, a downloadScene and eventExtra. It then checks that the tag lookup returns the appName when code is empty. It should also check that eventExtra entries and download_scene appear in the JSON built from that model. For bringAppToFront, the test should confirm it exits quietly when no permission provider is registered.